The Dagger factory for the learning timer's API still produces the old `apiservice.TimerApiService` type. The rest of the network layer now exposes its remote APIs through the `app.remote.routing` interfaces, and the timer needs level info on both the main and the v2 domain. The factory should hand out the routing-layer level-info API, so the component graph type-checks against the new module bindings.

Right now `TimerApiServiceProvider_Factory` implements `Factory<apiservice.TimerApiService>`. Both `get()` and the static `provideTimerApiService` are declared to return that type, and they delegate to `module.provideTimerApiService(...)` with the two `UserApi` instances and the `RetryController`. The module's provide method probably now yields `app.remote.routing.LevelInfoApi`, so the declared return type no longer matches what the module gives back. The sibling factories for the user and exercise services are moving to `UserRemoteApi` and `EvaluationApi` too, with the exercise one also switching its providers to `api.ExerciseEvaluationApi`.

I'm changing only the type parameter and the two return types to `LevelInfoApi`. The constructor providers, the `create` signature and the `checkNotNullFromProvides` call stay as they are. A wrapper or adapter back to the old service type might seem tempting, but it would keep the stale type alive. Consumers that inject the timer service still need a look, since they must now ask for `LevelInfoApi`. A test should build the factory from instance providers and check that `get()` returns a non-null `LevelInfoApi`.